Several shared helpers carry an unexplained "2" suffix: the device-id lookup, the Tapjoy offers launcher and the Facebook activity-result handler. There are no un-suffixed counterparts, so the suffix suggests a second version that isn't there. Callers across the app, including the coin-purchase screen, should use plain names like getDeviceId and showOffers. The app should behave exactly as it does now.

In this activity the Tapjoy button's click handler calls AppUtils.showOffers2. The purchase-confirmation runnable and the balance refresh both put AppUtils.getDeviceId2 into the encrypted "se" parameter. Both helpers are single implementations in AppUtils, and so is FacebookManager.onActivityResult2. The suffix carries no meaning and there is no un-suffixed version next to them, so it only confuses readers. I'll rename them in place: getDeviceId, showOffers and onActivityResult. I'll keep the method bodies as they are. I won't add wrappers or deprecated aliases, because that would keep both names alive, and every caller is inside the app.

This activity is only one caller. ChatActivity, SplashActivity, RegisterActivity, WelcomeActivity, GCMIntentService, FacebookManager, LeaderboardsActivity and GameListActivity all build the same "se" parameter and have to switch together. Other files probably do too, and I'll search the project for any remaining "2"-suffixed references. A stale call fails to compile, so the build itself catches anything I miss. I also need to check that no reflection or string-based lookup refers to these names. For tests, the value sent as "se" in requests such as BoughtPoints.action and RefreshBalance.action should be the same encrypted device id as before. Tapping the Tapjoy entry should still record its event and open the offer wall.